The news switch and promotion switch retries share one retry budget. When either switch finds nothing pending, it refills the shared budget even if the other switch still has a value waiting. That can let the other switch retry without limit. Refill the budget only when neither switch has a pending value.

Today `retryNewsSwitch` and `retryPromotionSwitch` each check their own pending flag on `BrowserPreferenceManager`. When a switch finds nothing pending, it calls `resetRetryCounter()`, logs "already set", and returns. The counter appears to be a single budget that both paths draw on. Suppose promotion is still failing and consuming retries, and a news retry then runs and finds nothing pending. The reset hands promotion a fresh budget, and this can repeat indefinitely. The existing comment already describes the intent of refilling after success, but it ignores the second consumer.

One option is to give each switch its own counter. That touches more of the class and probably other callers, so I'm keeping the shared counter. Each early-return path will also check the other switch's pending flag and reset only when both are clear. The logging and the early return stay as they are.

A test should pin down two cases:
- One switch pending and the other clear: a retry of the clear one does not reset the counter.
- Both clear: the counter does reset.
- Both cases should be checked from each side, news and promotion.